The analytics tracker the app component hands to screens and the deep-link handler is a bare tracker that never reaches Adobe. Page views and events, such as the page logged when a deep link opens the EULA screen, stay out of Adobe and carry no sign-in state. The app's tracker should keep logging every page and event and, while analytics are enabled, also send them to Adobe with the customer's authentication state. Screens, deep links and the Adobe lifecycle should share this one tracker and one Adobe instance, so reporting is complete and consistent.

Right now the component sets a field to `new AnalyticsTracker()` and passes that instance into `DeepLinkHandler` and `ScreenTracker` through field initializers. The same instance also goes to `AdobeAnalyticsLifecycle`. That lifecycle builds its own `new MobileCoreAdobeAnalytics()` inline and takes a lambda that wraps `CustomerManager.getCustomerData().MemberNumber` in an `AnalyticsAuthenticationBO`. So the object every screen reports through has no Adobe decorator and no authentication provider. Whatever it logs stays local, and the Adobe client the lifecycle uses is a separate object that nothing else can reach.

The analytics module already has the pieces for a proper tracker. `ModelProvider.provide` puts a `DefaultAnalyticsImpl` together with the analytics-enabled flag, an `AnalyticsCommand`, an `AdobeCommonAnalytics` wrapping an `AdobeAnalytics`, and an authentication provider. `AnalyticsFactory.proxyAnalyticsTracker` turns that into the tracker. `AnalyticsSessionFactory.proxyAnalyticsAuthenticationProvider` builds the authentication side from the customer supplier, an `AuthenticationStateObservable`, a `ClearableAuthenticationStorage` over the app preferences, and a checkout storage. I'll use these proxy entry points, which take values directly. The provider-of-provider style that `ApplicationModuleTest` uses through `AnalyticsFactory.create` is the other option, but it adds layers of lambdas the component doesn't need. I can't call `new AnalyticsCommand()` while it is an interface; the test only gets around that with an anonymous subclass. So I'm turning it into a plain class and updating the test to `AnalyticsCommand::new`.

I'll pull the Adobe client into one `adobeAnalytics` field holding a `MobileCoreAdobeAnalytics`. Both the new tracker and `AdobeAnalyticsLifecycle` will use it, so there's a single Adobe client instead of two. The customer lambda becomes a static `analyticsCustomer()` method, and the lifecycle and the authentication provider both refer to it, so the member-number logic lives in one place. `CheckoutBO::new` serves as a `Storage<CheckoutBO>`, and I'll use one variable for both the clearable storage and the provider.

The catch is initialization order. Building the tracker needs `application` for `StorageModule.providePreferences`, and `application` is only assigned in the constructor. Field initializers run before the constructor body, so the tracker can't stay a field initializer. `analyticsTracker`, `deepLinkHandler` and `screenTracker` become final fields without initializers. They get assigned in the constructor right after `application` and `appConfig`, with the tracker first because the other two take it. No remaining field initializer reads `analyticsTracker`, so none of them can see a null value. The method that builds `AdobeAnalyticsLifecycle` also reads the tracker. It probably runs only after construction, but I want to confirm that no call inside the constructor reaches it before the assignment.

The last argument to `ModelProvider.provide` is `false`, the same value the existing test passes. The enabled flag comes from `ApplicationModule.Companion::provideAnalyticsEnabled`, so Adobe only receives events while analytics are on. The logging path should still fire whatever that flag says. That matters for the test, because under Robolectric the opt-in state may well be off.

The test should drive the app end to end. I'll start the shared stub server, launch `EulaPage` with a view intent for `shop://item/7`, and assert that the `AnalyticsLogger` tag contains the message "page DEEP LINK shop://item/7". That proves the deep-link handler the component wires up goes through the component's own decorated tracker and not a detached one. Separately, the storage factories in `StorageModule` are growing Gson-backed providers for checkout paths and cache entries. Their own test checks that a stored value outlives a fresh storage instance and that get returns null after reset. That work is related, but it doesn't affect how this component wires the tracker.